FranchiseTest builds and stores an ACTIVITY_TEMPLATE_VOTE_MP record by hand in more than one test. voteTemplateTakesDatabaseDefaults and aliasedJoinAndRenamedCopy each set the same fields inline, with slightly different values. This duplication makes the tests harder to read and easy to let drift apart. The same template setup should live in one place, and each test should keep only what it actually checks.

Right now voteTemplateTakesDatabaseDefaults creates a record with db.newRecord(ACTIVITY_TEMPLATE_VOTE_MP), sets activityId "act1", sign end 1000L, vote end 2000L, poster "poster.png" and created 10L, then stores it. aliasedJoinAndRenamedCopy repeats the same sequence with 1L/2L/1L and poster "act1.png". The class already has a storeWork helper for museum rows, so a matching private helper that takes an activity id, fills the other fields, stores the record and returns it fits the file's existing style. I return the record because the defaults test calls refresh() on it and then reads getVotePerDay.

One helper means one set of values, so I have to check that neither test relies on its current specific numbers. The defaults test only looks at columns it leaves unset. I set the poster to activityId + ".png", which keeps the join test's "act1.png" and changes the defaults test's poster to the same value. The join test will now get 1000/2000/10 in place of 1/2/1. Before I commit to that, I need to confirm its later assertions do not compare sign end, vote end or created times. If they do, those expectations have to change or the helper has to take more parameters. The tests should keep asserting exactly what they assert today.